The server sends login options, such as whether Facebook authentication is enabled and whether NFC login requires a second SMS step. The app's settings model has no place to hold them, so the login flow can't honor them. Settings should carry these login preferences so that login screens can act on them.

Today SettingsProperties is a flat bag of flags: compilation, showExtraDataSignup, memorizeUserPasswordOnSignUpApiRequest, notShowLoginScreen and others. Each flag has its own getter and setter, and SettingsPropertiesService fills them from the properties with flag(). I have new login-specific flags to add: authenticationByFacebook and twoStepsSMSAuthenticationWhenUsingNFC. Login is also growing more state on Agent, namely loginType and passwordValidation. Adding every login flag straight onto SettingsProperties would bloat it. Grouping them into a LoginSettings object held by SettingsProperties keeps the login concerns together.

I initialize loginSettings eagerly to a new LoginSettings. That way the service can call settings.getLoginSettings().setX(...) without a null check, and callers never see null unless someone passes null to setLoginSettings. LoginSettings itself still has to be written with boolean fields for the two flags. A test should check that both properties reach getLoginSettings(), and that a fresh SettingsProperties returns a non-null LoginSettings.